In the order list tabs, when loading the next page on pull-up fails, either through a network error or a non-zero server code, the page number still moves on. The next pull-up skips the page that never arrived, so those orders never appear. The next pull-up should ask for the failed page again.

In Whole_Order_Fragment the pull-up handler probably increments `page` before it sends the Volley request. The response listener then handles `dataResult.code != 0` by showing `dataResult.msg` and returning. `onErrorResponse` only shows a toast. Neither one undoes the increment, so after one failed load the counter sits one past the last page that actually loaded. Rolling back on failure is the smallest fix. The alternative is to increment only on success, but that means moving the increment away from where the request is built, and in each fragment the failure points are already clear. I guard with `page > 1` so that a failed first load or refresh never drops the counter below 1. The empty-data branch is left alone, because that page really is empty.

The same pattern exists in Delivery_Order_Fragment, Payment_Order_Fargment, Take_delivery_Fragment and YIWANCHENG_Fragment, so they all get the same three-line change. The test needs more than one page of orders on the whole tab. It should make one pull-up fail with a server refusal, using an expired token, then restore the token, pull up again, and check that an order from page 2 appears.